Nothing currently checks what the default data parser does when a CSV row ends with an empty column, or when a column mapping has no converter. We want such a column to come back as its raw text, here an empty string, so later changes cannot quietly break it.

The existing tests in DefaultDataParserTest build a source from a small CSV through the source helper and a destination through destination(). They check converter behaviour, such as the INIamount i18n key on a failing amount. None of them covers a row whose last field is empty, as in "12;", or an ImportMapping whose converter is null. Both are easy to get wrong. A split that drops trailing empty fields, or a null converter, could end up as a missing value, a null, or an exception. I have not checked the parser for either case, so I am pinning the expected behaviour down with a test instead of assuming it holds.

In the test I clear the helper's column mappings and add two explicit ones. Column 0 maps to "Amount" with a BigDecimalConverter, and column 1 maps to "Name" with a null converter. That way the test does not depend on whatever defaults the helper sets up. The test should assert two things on the first result row. getBigDecimal("Amount") must equal 12, which shows the converted column still works next to the unconverted one. getString("Name") must equal "", not null, which confirms that an empty trailing field is kept and passed through as raw text.